Tapping a group-message notification does not open that group's chat. The chat launchers call startActivity on whatever Context they are given. When that is the application context, as it is when a notification is tapped, the launch fails. Tapping a notification for a group should open that group's chat screen with the correct group id.

Right now `getInstance(context, name, groupId)` builds an Intent for ChatActivity with `conv_title` and `groupId` and calls `context.startActivity(intent)` directly. The single-chat launcher does the same with `targetId` and `targetAppKey`. From an Activity that works. From a non-Activity context, such as the application when a notification's contentIntent fires, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK. So the chat never opens.

I'll add a small shared helper that both launchers use. It adds NEW_TASK only when the context is not an Activity. That keeps normal in-app navigation in the current task. The other option is to always add the flag, but that would change back-stack behaviour for every existing caller. The notification receiver probably passes the application context, so I'll check that. A Robolectric test should send a group message whose content carries a `gid` extra. It should then fire the shown notification's contentIntent and assert that the next started activity is ChatActivity with `groupId` equal to that id.